The lock screen password input still reads its colors through per-widget names like `fieldColor`, `hintColor`, `eyeColor`, `textColor`, `buttonColor`, `activeIconColor`, `iconColor` and `errorColor`. The colors it receives are moving to role-based names such as `backgroundNormal`, `textSecondary`, `textPrimary`, `iconTint`, `backgroundPressed`, `buttonContent`, `buttonContentDisabled` and `error`. The input should use those role names so it builds against the updated colors and stays consistent with the rest of the lock screen components. Nothing on screen should change.

Right now `LockScreenPasswordInput` and its private helpers pull each color from the `colors` object by a widget-specific name. The error text uses `errorColor`. `PasswordField` fills its clipped pill with `fieldColor`, passes `hintColor` and `eyeColor` into `TextFieldDefaults.textFieldColors`, and merges `textColor` into the text style. `NextButton` paints its circle with `buttonColor` and tints the arrow with `activeIconColor` when `nextEnabled` is true and `iconColor` otherwise. The colors holder is probably being reshaped around roles rather than widgets, so these accesses have to follow the new names.

The work is a mechanical one-to-one mapping. The field background becomes `backgroundNormal`, and the button background becomes `backgroundPressed`. The hint becomes `textSecondary`, the eye icon `iconTint`, and the input text `textPrimary`. The arrow tint becomes `buttonContent` or `buttonContentDisabled`, and the error becomes `error`. I'm keeping the logic around each use exactly as it is: the `nextEnabled` branch, the inner shadow, the clipping and the padding. The rename should not change behaviour. I'm not adding compatibility aliases for the old names here, because that would belong to the colors type itself, not to this consumer.

Other callers of the old property names, including any defaults factory and previews, still need a look so nothing keeps referring to the removed names. A screenshot or semantics test is probably worth having. It should pin down that the field background, hint, input text, eye icon, arrow tint in both enabled and disabled states, and the error text all render with the values the corresponding role slots supply.